The base activity reads fragment-manager state through calls with unclear single-letter names: `D()` for the back-stack count and `B(id)` for the fragment in a container. The back-stack listener, the container-empty and fragment-open checks, back-press handling and fragment removal are all hard to read or verify this way. These places should use the fragment manager's public, descriptively named members instead, so maintainers can tell what each check means without guessing. Behaviour must stay exactly as it is now.

Today several methods in this activity query the fragment manager through opaque calls. `supportFragmentManager.D()` is compared against 0 in the back-stack listener, which calls `onEmptyBackStack()` and unregisters itself when the result is 0, and in `onContainerBackPressed`, which pops when the result is greater than 0 and otherwise finishes. `B(containerId)` is used in `isFragmentContainerEmpty`, in the two-argument `isFragmentOpen`, and in `removeFragment`. From how the results are used, `D()` is the back-stack entry count and `B` looks up a fragment by container id. Nothing is broken, but a reader has to infer that meaning every time.

I want to replace these with `backStackEntryCount` and `findFragmentById(...)`, the public members I expect are equivalent. The comparisons stay as they are: `== 0` in the listener, `> 0` for back press, and `== null` for the empty check. The null handling stays too: the elvis return in `removeFragment` and the safe calls on `javaClass` in `isFragmentOpen`. I am limiting this to these read-only queries. Other odd names remain, such as the `m` listener list, the transaction helper `a(...)`, `transaction.e(...)`, and the `r` and `j` parameter types. Renaming those is riskier and belongs in its own pass. I should still confirm that the two new names resolve on the manager type here and return the same values.

A test should confirm that back press pops while entries exist and finishes when none do. It should confirm that the empty-stack callback fires once and unregisters. It should also check that the container-empty and fragment-open checks report correctly with and without a fragment in the container.